The keyboard classes, including SpecialFullKeyboard, no longer build against the reworked keyboard base class and the KeyboardType interface. Those now expose Kotlin properties, and KeyboardTypeUtils is no longer reachable without an import. They need to compile again with unchanged layouts and behaviour.

Today SpecialFullKeyboard sets its row sizes with setFirstRowSize(10) and the three matching setters, all called from init. It implements the interface through getKeyboard() and getInputType2(), returning itself and "full". It also calls KeyboardTypeUtils.isCharacterKey without an import. The base keyboard and KeyboardType probably now declare firstRowSize through fourthRowSize, keyboard and inputType2 as Kotlin properties, and probably nest KeyboardTypeUtils inside KeyboardType. If so, the setter calls and the get-style overrides no longer match anything. I plan to assign the four row sizes directly and override keyboard and inputType2 as vals with getters. I'll also import KeyboardTypeUtils from the KeyboardType package. The rest of the class stays as it is. Changing the base class back to expose methods instead would just undo the move.

The same edit applies to NumberLetterKeyboard, NumberOnlyKeyboard, LetterNumberKeyboard and FullKeyboard. Some of those also call computeKeyboardHeight or read isLowerCase. Those calls become assignments to keyboardHeight and reads of lowerCase, and I still need to check that those base-class setters don't do extra work that a plain assignment would skip. Each row size must keep its exact value: all 10 here, and 10/10/7/3 and the others in the sibling keyboards. A test should check that the row sizes are still 10/10/10/10 and that inputType2 is still "full".